The fragment base class is named BaseFragment2 for no clear reason, which confuses anyone reading or adding fragments. Fragments and the activities that check their type should all use a single, plainly named BaseFragment, so the codebase has one obvious base to extend.

Right now ContainerActivity imports BaseFragment2. In onBackPressed it checks whether the held fragment is an instance of that class, casts it, and calls the fragment's onBackPressed. It only falls through to super.onBackPressed when the fragment doesn't consume the event. Many fragments extend BaseFragment2, including VideoFeedFragment, MovieInfoFragment, EpisodesFragment, BrowserFragment, HomeTabFragment and the movie list fragments. The "2" suffix says nothing about what the class does.

I'm making this a plain rename to BaseFragment. It isn't a behaviour change, so the instanceof check, the cast and the back-press delegation stay the same, with only the type name changing. I still need to check whether a class called BaseFragment already exists in the base package, because that would clash. Every subclass and import has to move together, or the build breaks. So does any other activity that casts to the old name, which is probably more than this one. A test should confirm that back presses are still routed to a fragment's onBackPressed and only fall back to the activity when it returns false.